The Robolectric test classes each carry their own private copies of the same view and web helpers. These include collecting the visible texts on a screen, finding the view that shows a given text, and fetching a page the way a WebView would. The copies have started to drift. One page fetcher asserts a 200 status and reads with a Scanner, while another takes extra headers and reads error bodies. Some tests also reach into other test classes for helpers. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now TestSupport only holds login and waiting helpers: the seeded MEMBER and PIN, signIn, and the wait methods. The view and HTTP helpers live in individual tests. AppStartTest owns a package-level visibleTexts. HomeTabTest wraps it in a private texts(activity), borrowing it from AppStartTest. HomeTabTest also has a private page(url) that asserts a 200 response and reads the body with a Scanner. MyTabTest has its own withText and a page(url, headers) that sets request headers and reads the error stream when the code is 400 or more. LoginTest clicks dialog buttons through a local click(root, text) helper, which probably does the same tree walk as withText. So there are two page fetchers with different rules and one test class depending on another.

I'll move visibleTexts, a texts(activity) convenience, withText and the header-taking page into TestSupport as public static methods. Callers will use them through static imports. Of the two page variants I'm keeping MyTabTest's. It covers the header case and still returns the body on errors, which gives a clearer failure message than a bare status assertion. HomeTabTest loses its explicit 200 check. Its assertions look for specific page content, though, so an error page still fails them. For the common no-header call I'll add an empty, immutable map constant. Since page only iterates the headers, immutability does no harm, and callers stop building a fresh HashMap each time. The fetcher keeps using readAllBytes, which MyTabTest already relies on, so the test JVM level doesn't change.

There are a few edge cases to keep as they are. visibleTexts skips any view that isn't VISIBLE along with its whole subtree, and ignores empty TextViews. withText ignores visibility and returns the first match in depth-first order, or null. A caller that chains performClick onto a missing text gets a NullPointerException, which still fails the test, just less descriptively. If a server error ever comes back with no error stream, page would throw instead of returning a body. That is acceptable for tests.

Beyond TestSupport, every caller has to switch over. AppStartTest calls TestSupport.visibleTexts. HomeTabTest imports page, texts and the empty-header constant. MyTabTest passes the constant instead of a new HashMap. LoginTest uses withText(...).performClick() for the dialog's 确定 button. The now-unused imports go: HttpURLConnection, URL, InputStream, Scanner, HashMap, ViewGroup, UTF_8, and probably assertNotEquals. The existing tests are the check here: the same assertions should pass with only the shared helpers behind them.